The test for the daily sync-result cleanup cron job only checks that the job's handler answers with status 200. It never checks whether old LDAP sync results are actually removed. We want the test to prove that results older than three months are deleted and recent ones are kept, so that a broken cleanup cannot pass unnoticed.

Right now the test calls LdapTestEnv.get() and then polls CronClient.run("CampusAccountService_Cron_Delete_Syn_Result") every 200 ms, up to 50 times, until the status is no longer -1. It then asserts 200. That only shows the cron name resolves to a handler. A handler that deletes nothing, or deletes everything, would still pass. To pin down the behaviour, I create a server for a fresh tenant with newServer. I insert two rows into t_campus_thirdauth_ldapsynresult for that server: one with a syncbegintime 100 days ago and one with the current time. After the job runs, only the current row may be left.

I use 100 days rather than something close to three months, so the test does not depend on exactly how the handler measures the cutoff. I scope the select to this server's ldapserverid so rows from other tests do not matter, and I build each row's id from the server id plus its time so the two ids differ. The final check compares against List.of(List.of(now)). That assumes the rows helper hands back syncbegintime as a long, which I should confirm. I keep the retry loop unchanged.